When the goods list enters the "no filters, delayed" refresh state, the pull-to-refresh offsets change right away, although the state is meant to take effect after a one-second delay. Apply the change after the delay, and only if no other refresh state has arrived in the meantime.

Right now the NO_FILTERS_DELAYED branch posts an empty runnable to `refresh` with a 1000L delay, which does nothing. It then calls `updateRefresh(0, ViewUtils.dp(52.0f))` immediately. So the "delayed" state is not delayed at all, and the posted callback is dead code. The other branches, such as the one that sets `ViewUtils.dp(52.0f)` and `ViewUtils.dp(96.0f)`, apply their offsets synchronously.

I'll move the `updateRefresh` call inside the delayed runnable. Simply moving it would bring a new problem, though: if another state arrives during that second, it applies its own offsets, and then the stale callback would overwrite them. So inside the runnable I re-check `viewModel.refreshState.value` and apply only if it is still NO_FILTERS_DELAYED. I prefer this to tracking and cancelling the posted runnable because it needs no extra field and also covers repeated entries into the same state.

The edge case I can't settle here is a view destroyed within the delay. It probably needs a look to confirm that `refresh` and `viewModel` are still valid when the callback runs.

A test should check three things:
- the offsets are unchanged right after entering the state;
- they are applied after 1000 ms;
- a different state set within that window keeps its own offsets.